Tapping a note in search results can open the note preview under the wrong lyfelet, or crash the app. When the note's parent lyfelet is not among the search results, the app either files the note under whichever lyfelet happened to come last, or fails outright if no lyfelets matched. The note should always open under its real parent lyfelet, even when that lyfelet is not in the results.

Right now the click handler walks `SearchActivity.searchlist`. It assigns every item of type "lyfelet" to `searchGetSetLyfelet` and breaks only when that item's id equals the note's `getParentId()`. If the parent is in the list, this works. If it is not, the loop ends holding the last lyfelet it saw, so the session gets some unrelated book's id, name and shared flag. If the results hold no lyfelets at all, the variable stays null, and `getId()` throws a null pointer exception before `NotePreviewActivity` starts. I could keep the loop as it is and null-check after it, but that still leaves the wrong-lyfelet case. So I want the match condition inside the test itself: only assign when both the type and the id match, then break.

After the loop, a null result means the parent is missing from the results. In that case I can still save the parent id as the current book id, because the note itself carries it. I have no name or shared flag for that lyfelet, so the book name and `NoteListFragment.isLyfeletShared` keep whatever they held before. It still needs a look whether the preview copes with a stale name there, or whether those should be reset. A test should cover three cases: parent present among several lyfelets (its data is saved), parent absent while other lyfelets are present (only the parent id is saved, not the last lyfelet's), and no lyfelets at all (no crash, parent id saved).